Picking a portfolio while a previous load is still fetching freezes the UI. The orders view waits on the selection thread for the old load to finish, and the old load only notices the interrupt after its service call returns. Selection changes should return at once while still letting only one load fill the view at a time. Also, listeners notified by setSelection should see the new selection when they call getSelection, not the old one.

Right now selectionChanged interrupts a live loadThread and then calls loadThread.join() on the caller's thread. The interrupt only sets a flag that the loader checks after its fetch, so the join blocks until the fetch returns. Because selection notifications come in on the UI thread, the whole window hangs. I still want the ordering guarantee, so that an older load can never overwrite a newer result. So I capture the current loadThread into a final previousThread before the interrupt. The new loader's run() joins it first. If the new loader is itself interrupted while waiting, it returns, because an even newer load has replaced it. Removing the join from the caller is not enough by itself, since two loaders could then race on the shared fields. Moving the wait into the loader keeps the loads serialized without blocking the caller. The sibling views (open positions, active symbols, monthly returns, and the chart view) have the same pattern and get the same treatment.

Separately, setSelection assigns currentSelection after notifying listeners. I move the assignment before the loop so getSelection inside a listener returns the new value. Tests should check two things: that a second selection returns promptly while the first fetch is stalled, and that the first load's result never lands after the second's.